Several screens refer to an okhttp3 type named `ab` and call click tracking through `com.bytedance.applog.e.a_2.onClick`. Neither name is clear, and neither matches the public names in the OkHttp and applog libraries, so the code is hard to read and may not build against those libraries. The failure callbacks and click handlers should use the libraries' public names. What each screen does on a click or a network failure must stay exactly the same.

In this activity, every `onFailure` override on the API callbacks takes `okhttp3.ab` as its third parameter, and the import pulls in `okhttp3.ab`. The confirm button's click listener starts with `com.bytedance.applog.e.a_2.onClick(v)`. The other screens follow the same pattern, in both Java and Kotlin. The OkHttp type this parameter should have is probably `okhttp3.Request`, and the public tracker entry point is probably `com.bytedance.applog.tracker.Tracker.onClick`. I want to confirm both in `ApiCallback` and in the applog dependency rather than assume them. The `@Override` annotations help here: if the parameter type does not match `ApiCallback`'s declared `onFailure`, the compiler rejects the override. That tells me the whole project has to move together, so I will search every source set for remaining `okhttp3.ab` and `applog.e.a_2` references.

I am renaming types only and leaving each body alone. The first failure handler still calls super and shows the network error view without touching `flags[0]`. The order-result handler still logs -1000 with "network error". The seconds-based cutoff check behind the confirm click stays as it is. Parameter names such as `error` now sit on a `Request`, which reads oddly, but renaming them is outside this task. A build of all modules is the main check. Beyond that, a test should show that a transport failure still shows the net error view, and that the click still reaches the tracker and then the Sensors tracking call.